On the homepage, if a pull-to-refresh finishes while a load-more request is still in flight, the late load-more results get appended to the fresh list. This brings back stale or duplicate items. Results from a load-more begun before a refresh should be dropped.

Right now `loadMore` calls `mDayChoiceTask.get(start, count, ...)`, and its `onSuccess` hands the result to `mView.loadMoreSucceed` whenever the view is non-null. Nothing ties that callback to the list it was meant to extend. A refresh that succeeds in between calls `refreshSucceed` and replaces the list. The old page then still gets appended, at offsets computed against data that no longer exists. I'll keep a counter on the presenter and bump it in the refresh observer's `onNext`. `loadMore` captures the counter when it starts, and `onSuccess` only delivers when the captured value still matches. I prefer this to cancelling the task, because `GetDayChoiceTask` probably offers no cancel hook and the counter needs no changes elsewhere.

One edge case: a refresh that fails doesn't bump the counter, so a load-more started before it still lands on the unchanged list, which is correct. The callbacks are assumed to run on one thread; that still needs a look. A test should start a load-more, complete a refresh, then complete the load-more, and assert `loadMoreSucceed` is never called. It should also check that without a refresh the result is delivered.